Util.pointFromString fails on devices whose locale uses a comma as the decimal separator. A stored point such as "{3.5,2}" is not read back correctly there. Stored points always use a period for decimals, so parsing should give the same result whatever the device's locale.

pointFromString hands the string to a Scanner. The delimiter pattern treats braces and commas, with any whitespace around them, as separators, and then nextFloat is called twice. Scanner.nextFloat reads numbers using the default locale. Under a locale like Germany's, a comma is the decimal separator and the period is probably not accepted, so "3.5" is not a valid float token there and the call throws. The stored format is fixed and always uses a period, so tying the parse to the device locale is simply wrong. Rewriting the parsing to split by hand would also work, but pinning the Scanner to Locale.US is one call and keeps the existing delimiter logic.

A test should set the default locale to GERMANY, parse "{3.5,2}", and check that x comes out as 3.5. It should restore the original locale in a finally block so other tests are unaffected. rectFromString probably has the same exposure and still needs a look.